Sign-up has a few problems. The background video is loaded by a fixed numeric resource id, so it breaks whenever resource ids shift. The toolbar back arrow does nothing. After registering, the typed password is kept as entered in shared preferences; only a one-way form of it should be kept there. The password strength meter also grades wrongly: short lowercase passwords can show as "weak" rather than "very weak", and a password containing an underscore gets no grade. The same grading rules and password storage should apply on the login, profile and change-password screens.

Right now the sign-up screen builds the video URI from the literal "2131755009". That number is whatever aapt assigned at one build. It is not stable, so the background video can silently point at the wrong resource or at nothing. LoginActivity does the same. Building the path from R.raw.background_video fixes both screens and keeps the resource referenced, so it is not stripped.

The options handler compares against R.id.home, an app-level id. The toolbar's up button reports android.R.id.home, so finish() never runs. Switching to the framework id is the whole fix.

On successful registration the code stores registrationActivityP1_Password_editText's text under "password" exactly as typed. I want only a hash there, through a SampleUtil helper, hashPassword. That changes the meaning of the preference, so every reader has to follow. EditMyPasswordActivity compares the current-password field with the stored value using equals. It needs a check that takes the stored hash and the candidate plain text, isPasswordOf. EditMyProfileActivity reads the preference back into user.setPassword. It now has to send an empty string, which I expect leaves the password unchanged on the server. LoginActivity, RegistrationActivityP7 and the profile update path write the preference too, so they must hash as well. The remember-me option in login also stores the password itself; that should go and keep only the user name or email. Any other reader of "password" still needs a look.

The strength regexes are the subtle part. Patterns like ^(?:([A-Z])*){8,12}$ put a starred group inside a {8,12} repeat. The inner group can match empty, so the bound does not limit length at all. The "very weak" test then matches the empty string and any run of uppercase letters, of any length. A three-letter lowercase password skips it and lands in "weak". Nested quantifiers like this can also backtrack heavily on a long input that fails near the end. Since \W excludes underscore, a password containing "_" matches none of the four patterns and falls through. I'm replacing them with flat character-class alternations and an {8,} length floor. "Very weak" becomes 1 to 7 of anything, or all uppercase. "Weak" is letters only, "medium" is letters and digits, and "strong" also allows \W and underscore. The branches are checked in order, so each later one only catches what earlier ones missed. The same four patterns go into EditMyPasswordActivity.

Edge cases. An empty password no longer matches "very weak", because .{1,7} needs one character. It now reaches the final branch, whose behaviour I should confirm. In Java's default mode, \W also covers non-ASCII letters such as Arabic script. So any password of eight or more characters ends up graded, at the latest by the last pattern. There is no upper length cap any more, which I think is right.

Tests should pin down the following. hashPassword is deterministic, isPasswordOf accepts the matching plain text and rejects others, and the stored preference never equals the typed text. Strength grading should be checked with samples: "abc", a 7-character mixed string, all-uppercase of 10, lowercase-only of 8, letters plus digits, and one with an underscore. The test bases that seed "password" with "secret1" must seed the hash instead.